The livestream control bar buttons no longer build. Their base button class is now Java, and it asks subclasses for their default icon and label through getter methods, not Kotlin properties. The design tokens API has also changed to read as plain properties rather than method calls. The Join Livestream button needs to work with both again, and look and behave exactly as it does today.

RtkJoinLivestreamButton currently overrides defaultIconResId and defaultLabelResId as Kotlin vals with getters. The base class RtkControlBarButton is now a Java class that declares protected abstract getDefaultIconResId() and getDefaultLabelResId(). Kotlin cannot override a Java abstract method with a property, so I have to write both as override fun returning the same resources: ic_joinstage for the icon and rtklivestreambutton_on_state_label for the label. The setup code also reads the primary text colour through colors().text().onBackground().primary(). The tokens object now exposes these as properties, so that chain becomes colors.text.onBackground.primary, for both the icon tint and the label text colour.

Nothing else in the button changes. The base constructor calls getDefaultIconResId() and getDefaultLabelResId() before the subclass has finished initialising. That is fine here because both return constants. RtkLivestreamToggleButton needs the same two edits, and other control bar subclasses probably do too; I'll check them all. A test should confirm that a newly built button shows the ic_joinstage icon, tinted with the onBackground primary colour. It should also confirm the label reads "Join Livestream" while stageStatus is null, in the same colour.